The sprite renderer's flags and setters have names that say the wrong thing. "flipped" being true means the sprite faces right and is drawn unmirrored. "mirrored" only picks which draw branch runs. "highlight" is really a color tint with a size. "fadeOut" is a fixed, non-animating translucency. Callers in the fighter, monster, actor, scene and menu code read confusingly as a result, and it is easy to pass the wrong boolean. I want the renderer's state and setters to be named for what they do, with every caller updated and no change in behavior.

Today the sprite class keeps a `flipped` boolean that callers set from `facingRight`. The draw method treats `flipped == true` as the plain drawFrame path and false as the mirrored path. So "flipped" means the opposite of what it says. `mirrored` only decides whether the facing branch exists at all. `highlightIndex` and `highlightX` hold a tint color and size, with -1 meaning no tint pass. `fadeOut` switches to a constant alpha of 100 rather than fading. In Fighter, the shield code calls setFadeOut, while stun, charge and block call setHighlight with a color and a number. The comments there even call the effect "highlight", which hides what it is.

The fix is a pure rename. `flipped` becomes `facingRight`, `mirrored` becomes `flippable`, and the highlight fields and timer become tint ones. `fadeOut` and `fullAlpha` become translucent ones. The setters are renamed to match: setFacingRight, setTint, setTranslucent. I considered flipping the boolean's meaning so "flipped" would be true when mirrored. That would require inverting every caller's argument and risks silent facing bugs. Renaming the field to match the value callers already pass keeps each call site's argument identical. I'm not adding wrapper aliases for the old names either, because the set of callers is small and known.

Everything that touches these members has to move together. That means Fighter's facing updates, the shield, stun, charge and block toggles, Actor's per-tick facing call, Monster's move 55, GameScene's two kind-71 translucency calls, and MenuView, which writes `flipped` directly on its walker animators. The class doc comments should use the new vocabulary. A check should confirm that rendering is unchanged. That means a fighter facing right still draws unmirrored, the shield still draws at alpha 100 with no tint pass, and setTint(false, -1, 0) still clears the tint. It should also confirm that nothing still references the old names.